UserInfoPresenter no longer matches the shared presenter base and helpers that the other presenters now use, so it does not build against them. It still relies on the old lifecycle hook, the old loading-view field, the old URL holder, the old error and list callbacks on the view, and the old user cache. The user-info screen (identity level, identity title and saving a profile) should work through the same conventions as the other screens. Its behaviour should stay as it is: same endpoints, same empty-state-on-failure handling, same toast text on save failure, and the same user-cache update after a save.

Today UserInfoPresenter extends BasePresenter with UserModel and UserInfoView and overrides onInitData with an empty body. Its three requests, loadIdentityLevel, loadIdentityTitle and saveUserInfo, each call ApiRequestHelper.requestJson. They take the URL from ApiConfig.UserInfoHolder.instance, pass loadingView!! as the progress target, and report back through view?.onError4 and view?.showIdentityInfo. After a save, the presenter copies the returned fields into the session user and writes it through UserCache.updateUserInfo.

The base presenter and its helpers have moved on. The presenters I am migrating alongside this one override detach rather than start or onInitData. They use progressView rather than loadingView or mLoadingView, call view?.onError for empty states, and WordCollectPresenter and ProductionPresenter read URLs through ApiConfig's instance rather than going through UserInfoHolder. WordCollectPresenter already follows this pattern, and the new ProductionPresenter is built on it from the start. UserInfoPresenter is one of the stragglers and will not build against the renamed members, so this is a mechanical alignment and not a redesign.

I keep each method's shape exactly as it is and only retarget names. The model type parameter becomes UserInfoModel, and the empty onInitData becomes an empty detach. All three URLs resolve through ApiConfig.instance with the same property names: identityLevelUrl, identityTitleUrl and saveUserInfoUrl. Both identity loaders go to view?.showList with result?.datas and fall back to view?.onError with TYPE_EMPTY and an empty message. The session write goes to UserSession2.updateUserInfo. I could fold the three calls into a small post helper the way ProductionPresenter does. That would also change the dialog flag, the null handling of the progress view and the failure paths, though, and I want this presenter's behaviour to stay untouched while the rename lands. A refactor can come separately.

Some edge cases stay as they are, and I should not quietly change them here. progressView!! still throws when the view is detached or never set, just as loadingView!! did, and I update the KDoc so it names the new field. saveUserInfo still calls showLoading in both the failure and success callbacks. It still parses the same body twice, once as Result and once through JsonParser as LoginResponse. And it still updates the cache whenever a session user exists, before the status check. I only rename in these paths. The show-dialog argument stays true for all three calls.

Other places need checking too. UserInfoView must declare showList and onError with matching parameter types, probably by inheriting them from the shared status-view interface. UserInfoModel has to exist and fit the base presenter's bound. UserSession2 must expose updateUserInfo taking UserInfoData. ApiConfig.instance must carry the three URL properties. Any activity or fragment that implemented showIdentityInfo or onError4 for this screen will need renaming as well. I still need to look at whether anything else calls UserCache.updateUserInfo, and at whether UserInfoHolder is still needed elsewhere; QuestionCommentPresenter still imports it.

A test should attach the presenter to a fake view and a fake progress view. It should then check that a failed identity-level or identity-title request produces onError with TYPE_EMPTY and an empty string. A successful one should produce showList with the parsed datas. On a save, the session user should be handed to UserSession2.updateUserInfo when one exists and skipped when none does. A failed save should show the "保存数据失败~" toast. It is also worth pinning down that each request goes to the expected ApiConfig.instance URL with the dialog flag set to true.